In the usable red packet screen, a packet whose quota exactly equals the order price cannot be selected. Tapping it does nothing. A price that reaches the quota should qualify, so a user paying exactly the threshold amount can apply that packet.

Right now `onItemClick` in `RedPacketUsAbleActivity` reads the tapped row's "quota" string from `listData`. It only builds the result Intent carrying the packet "id" when `price > Double.parseDouble(quota)`. Because the comparison is strict, a price of 100.0 accepts quota "99" but rejects "100". The comment above the check describes that same strict rule. The intended meaning of a quota is a threshold the price has to reach, so the equal case is being rejected wrongly.

The fix is to make the test `price >= quota` and rewrite the comment to match, using price 100.0 with quota "100" accepted and "101" rejected. Anything below the threshold still does nothing, and the screen stays open. Whole-number quotas compare exactly as doubles, so equality is reliable there. Fractional quotas or prices could still round, which would need a separate look. A test should pin the boundary cases: equal is accepted, one above is rejected, and a rejected tap leaves the activity open.